The photo item repository's interface requires non-null items, lists and ids, but its implementation and callers already work with nullable values, so the two do not line up. The contract should accept null for these inputs without crashing. `get` should be able to report that no photo was found. This keeps the photo repository consistent with the product repository, which gets the same treatment.

Right now `PhotoItemRepository` declares `update`, `updateAll`, `get`, both `getAllForProduct` overloads, `delete`, both `save` overloads and `saveNewOnly` with non-null parameters. `get` returns a non-null `PhotoItem`. The implementation class already overrides several of these with nullable parameters, such as `saveNewOnly(list: List<PhotoItem>?)` and `update(item: PhotoItem?)`. That mismatch means the overrides do not match the interface. Callers probably hold values that can be null. Forcing them to unwrap with `!!` before every repository call would only move the crash to the call site. So I am widening the interface: nullable parameters everywhere listed, and a nullable result from `get`, since a lookup by an unknown or null id may find nothing. The `type` parameter stays a plain `Int`, and `getAllPendingUpload`/`getAllPendingDownload` keep their signatures.

The DAO still needs non-null arguments, so the implementation has to absorb the nulls. Null items or lists should make `update`, `updateAll` and `saveNewOnly` do nothing. Null ids should be turned into an empty string for `delete`, `get` and `getAllForProduct`, which should match no rows. The two `save` overloads in the implementation still need a look for the same guarding. `ProductItemRepository` gets the parallel change. Tests should pin down that `update(null)` and `saveNewOnly(null)` are silent no-ops, that `get(null)` returns null, and that `getAllForProduct(null)` returns an empty list.